The login-name screen's view model still sits on the project's own ViewModelBase and launchJob helpers, and it takes AuthorizationManager from the old manager package. Other screens are moving to the standard Android ViewModel and the shared-domain AuthorizationManager. This screen should follow, so that one lifecycle-scoped coroutine model runs across all of them.

LoginNameViewModel extends ViewModelBase and takes AuthorizationManager from the manager package. On Submit it calls launchJob(this) to run SaveNameContinuation, so that onEvent returns straight away. The splash, gift, avatar and new main and picker view models are all moving to androidx ViewModel with viewModelScope, and the splash, gift, main and picker ones use com.cyrafen.secretsanta.shared.domain.api.manager.AuthorizationManager. If this screen keeps the in-house base, two coroutine scopes and two manager types live side by side, and the shared tests cannot build LoginNameViewModel from the same store the others take.

I will base the class on ViewModel, switch the AuthorizationManager import to the shared-domain package, and replace launchJob with viewModelScope.launch. Submit must still launch and return at once. Its work now cancels in onCleared, which is probably what launchJob did too. This needs a check, because any error handling launchJob gave is gone now. The PeopleViewModelsTest sign-up test should pin down three things: SetFirstName caps the name at 20 characters, Submit emits its effect, and the builder carries through to the gift step.